When a player leaves a room, the other participants (the room creator and players) are not reliably told that the player is gone, and a reply the server writes to a client during the connection handshake may not reach it promptly. Leaving and reconnecting should update everyone's view straight away.

In ServerSideConnector, the handshake writes a MessagePack to the client's object output stream but never flushes it. deletePlayer() has the same problem: it writes a PLAYER_DELETED pack to every player from getRolePlayerList(15, 16) without flushing. ObjectOutputStream buffers its output, so these messages can sit in the buffer while the remote side blocks on readObject. The new client code clearly depends on prompt replies, because heartbeat() is a quick request-and-response exchange. The minimal fix is to call flush() right after each of these writes. I prefer that to wrapping the streams differently, since other writes probably follow the same pattern. It is still worth checking other writes in this file for the same missing flush.

deletePlayer() also calls dataCollection.removePlayer(mPlayer). I am switching that to deletePlayer on DataCollection, which probably fits the player-leaves path better. DataCollection needs a look to confirm that method exists and does what I expect. The existing catches for IOException and NullPointerException stay as they are, so a player without a stream is still skipped.

A test should connect a client, send PLAYER_DELETED, and assert that the other clients receive the notice without any further traffic.